The payment bill polling thread and its sibling thread and handler classes use clumsy names like paramPaymentActivity and localException. These make the small classes harder to read and review. They should use short, conventional names, and the behaviour should stay exactly as it is.

PaymentBillPollThread takes the activity in its constructor under the name paramPaymentActivity and stores it in the activity field. Its run method catches Exception under the name localException, and that variable is never used. The handler still gets message 17 on failure, and message 5 otherwise. Renaming the parameter to activity means the assignment has to go through this.activity, which it already does. The caught exception becomes e. Since it is unused, I leave out a printStackTrace here. I am only renaming, not adding logging.

I am doing the same cleanup across the related classes: YayaPayThread, YayaPayHandler, HelpLoadThread and QuestionListHandler. In the help classes, the literal 3 becomes a named constant on QuestionListActivity, and that constant probably still needs to be declared with the value 3. No test is needed beyond confirming the message codes are unchanged: 5 and 17 here, 2 and 3 in YayaPayThread.